The class everything passes events through is called ClientConfig, but it does not hold client configuration. It queues, batches and sends events and logs session starts and ends. The misleading name confuses anyone reading EventDispatcher, EventReporter and the batch callbacks. It should carry a name that says what it does.

EventDispatcher keeps a ClientConfig as its config field and gets it through its constructor. Its reportError builds the error payload with the static ClientConfig.buildEventJson before handing it to send under EventTypes.ERROR_EVENT. Nothing about that class is configuration: PayloadCallback hands it events to queue, BatchSendCallback removes the sent entries' payloads from its eventQueue and tells its observers, and AnalyticsLogger hears the session events it logs. I am renaming the class to EventClient. Adding a thin wrapper would leave the misleading name where it does harm. The rename changes no behaviour.

In this file I update the field type, the constructor parameter and the static buildEventJson call. I keep the field named config for now so the rest of the class is untouched. Other callers have to follow: EventReporter, PayloadCallback, BatchSendCallback, the core singleton that builds the instance, and the javadoc and test comments that point at line numbers in the source file, which now has the new file name. The build compiling is the real check. The error-event test should still stop at the same key.